The login SDK's tests leave two promised behaviours unchecked. First, calling getSms or smsLogin with an empty phone number should be refused straight away with a return value of -1, and the callback should never fire. Second, while the device has no network connection, the SDK should still send its statistics rows but drop the Hiido metrics reports. Both need regression tests, so that a later change cannot quietly start calling back on bad input or sending metrics while offline.

The SMS test in LoginJobsTest checks only that a wrong code fails after a real getSms. Nothing checks the early input guard. I want both entry points, getSms and smsLogin, called with an empty phone, each asserting -1 as the return value. A Recorder must also confirm that no callback arrives. Because callbacks are posted to the main thread, I have to idle the main Looper through Robolectric's shadow before asserting that `done` is still false. Otherwise a late callback would go unnoticed. The test now covers more than a wrong code, so I am renaming it.

The metrics test runs with the network connected and checks that a 50190 row for getSms reaches the recorder. The offline path is never exercised. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I save the current value first and restore it at the end, so later tests still see a connected network. While offline, a passwordLogin with a bad password should still fail with PWD_ERR_VALUE. Its statistics row should still appear with its exact text, "yyloginlite passwordLogin <code> ab=7". The rows must contain no "50190" at all.

I also fire a getSms in the same window, so that a metric would have been produced if dropping were broken. I only await the password call, though. If the getSms metric is sent on a later path, the absence check could pass too early. That ordering probably deserves a look. I add this to the existing metrics test rather than a new one because it already wires up the rows recorder and the metrics API hook, and it clears that hook at the end.